The delayed check that kicks players who have not finished the captcha reads the captcha status with its own private copy of the lookup, separate from the one used elsewhere in the listener. It should rely on that shared check, so the kick decision cannot drift from it.

Right now the task scheduled 8 ticks after join calls getCaptchaRun, a method declared inside the anonymous Runnable. It loads plugins/Captcha/data.yml and returns cfg.getBoolean(name + ".captcha"), so a missing entry counts as false. If that is false, the player is kicked with a German or English message depending on Main.getLang(). Its comment says it does the same read as getCaptcha in the enclosing listener, which makes it a duplicate. Two copies of the file path and key format will fall out of step the next time one is edited. So I drop the inner helper and call getCaptcha(p.getName()) directly. Inside the Runnable that name resolves to the outer listener's method, because Runnable declares no method of that name.

I still need to confirm that getCaptcha really matches: same file, same key, and false for a player with no entry. Otherwise a new player might skip the kick. The kick messages and the delay stay the same. A test should pin three cases: a player who has not passed is kicked after the delay, a player who has passed stays, and a player with no data entry is kicked.